When a user in the change-phone sheet types their own current number the way the sheet expects it (without the leading 0), the server answers PHONE_IS_EXIST and the sheet wrongly says the number belongs to someone else. It should say it is already their current number.

When the server replies PHONE_IS_EXIST, ChangePhoneNumberBottomSheet compares mPhoneNumber with the raw contents of mEditPhone. The number actually sent is the normalized `phone`. So with a current number "0904106202" and typed text "904106202", the raw comparison fails and the sheet shows errPhoneOtherNotExit instead of errPhoneNotExit. The comment above the branch even describes this mismatch. The fix is to compare against `phone`, the value that was submitted. I prefer that to normalizing the edit text again at this point, because the message should describe what the server was asked about. I'm assuming `phone` is in scope here and is in the same leading-0 form as mPhoneNumber; I still need to confirm that.

The UpdatePhoneProfile dialog has the same raw-text comparison against mPhoneOld, so it needs the same change. The old comments go, and short accurate ones replace them. The test should open the sheet for a user signed in as "0904106202", enter the password and type "904106202", tap the button, and check that lb_error_phone shows errPhoneNotExit.